The config mapping implementation classes (the MP realm config and the others built on `ConfigMappingContext`) no longer match how the config library creates `ObjectCreator` instances. They need to build against the current library API and keep resolving the same property names and reporting problems the same way.

Each property read first builds the full key with `namingStrategy` into the name builder (`realmName`, then `enabled`). It then constructs `ConfigMappingContext.ObjectCreator` by passing the context `mc` and the name to a two-argument constructor. The library now seems to model `ObjectCreator` as an inner class bound to its context, so that constructor no longer fits. The matching form is qualified instance creation, `mc.new ObjectCreator(name)`, which ties the creator to the same context without passing it as an argument. I make the same swap in the sibling mapping classes, including those using `context` or `sb` as local names.

The rest of the flow should stay as it is. Failures still go to `mc.reportProblem`, and `enabled` keeps its default of false when loading fails. In this class the `value(String.class, (Class) null)` call is left alone. In the runtime realm config, the map `values(...)` calls need their trailing null cast changed to `String`, probably to pick the right overload. This file's cast still deserves a second look. A test should check that `realmName` and `enabled` resolve under the mapping prefix, and that a bad `enabled` value is reported rather than thrown.